On the login screen, the username field's clear button flickers out of sync with the field. If you delete some characters while text is still left, the button disappears. Separately, when fetching the token fails or the RongIM connection reports an incorrect token or an error, the loading indicator keeps spinning. The user cannot tell that the attempt ended and may try again. The clear button should show whenever the field has text. Every failure path should dismiss the progress indicator, and the screen should stay open for a retry.

In the username TextWatcher, onTextChanged decides visibility from `count`, the number of characters inserted by the current edit. Any insertion shows btClear, but an edit that only deletes hides it. Removing one character from "abc" therefore hides the button even though "ab" is still in the field. What the user sees should depend on the field's contents, not on the edit that just happened. So I'll test `s.length() == 0` instead. That hides the button only when the field is empty and shows it otherwise. Pasting over a selection and clearing via the button itself both follow naturally. I'll update the comment above the method to match.

For the progress indicator, the general error observer on loginResultViewModel already calls hideProgress. The token-fetch error observer only toasts, and in rongIMConnect neither onTokenIncorrect nor onError hides the indicator. onTokenIncorrect only logs, and onError only shows "连接异常". I'll add hideProgress to all three. I'm not finishing the activity in any of them, because the user should be able to retry. I'm also not moving the hide into a shared place such as the view model. These are separate callback paths, and the activity owns the indicator. I'll update the method comment on rongIMConnect. I'll also fix the comment on the general error observer: it says s is not shown, and the new wording says the view model already shows it as a toast. That still needs checking against the view model. One more thing to check is whether the RongIM callbacks arrive on the main thread, since hideProgress presumably touches views.

A test should confirm that deleting characters from a non-empty username keeps btClear visible, and that clearing it fully makes btClear INVISIBLE. It should also confirm that each failure callback (token-fetch error, onTokenIncorrect, onError) dismisses the progress indicator and leaves the activity running.